Several instrumentation tests each key in the same US number on the dialer, wait for the 1¢ rate to appear, and tap dial. The sequence is copied between tests. I want one shared way to do this so the tests stay in step when the dialer changes.

DialerTest and NoBalanceTest each have the same block. It clicks the keys for 415 555 0123, waits up to 10000 ms through AppRun.idleUntil for R.id.rate to start with "1¢", and clicks R.id.dialButton. DialerRulesTest holds its own copy as a US_NUMBER array plus a private dialAfterRate helper, and it passes US_NUMBER into its own dial(...) helper. If the keypad, the rate text or the timeout changes, all three have to be edited by hand. I'll put a static helper in AppRun next to openDialer and nextStarted, since every caller already uses those. It takes a plain Activity, so both the Activity and AppCompatActivity callers fit.

The helper keeps the exact key sequence, the "1¢" prefix check and the 10000 ms wait. It fails through org.junit.Assert.assertTrue, the same way the inline copies did. After the move, some imports in the test files go unused: TextView, assertTrue in DialerTest, and R in DialerTest. In DialerRulesTest, dial(...) drops its key-array parameter, so its body needs a look to take out the keying it did there. The existing assertions on InCallActivity and the bottom sheets keep pinning the behaviour.